The date helper class has several methods that put a computed value into a local variable only to return it on the next line. Examples are the zone lookup in getDateTimeZone, the parsed midnight DateTime, the "yyyyMMdd" and "MM/dd/yyyy" serializers, and roundToDay. This is noise that static analysis flags, and it makes short helpers harder to scan. Each such method should return its expression directly, with exactly the same values, zones and formats as today. The same cleanup is wanted across the other utility classes.

Today getDateTimeZone builds a DateTimeZone from TimeZone.getTimeZone("PST"), stores it in zone, and returns zone. The parsing path builds a midnight DateTime from year, month and day in getDateTimeZone(), stores it in result, and returns that. serializedDateTime and serializedFacebookDateTime print through a DateTimeFormatter into a temporary String. roundToDay calls the three-argument getDateTime into a temporary. None of these locals is read again, logged or checked, so each one can be folded into its return without changing what the method does.

I keep the DateTimeFormatter local dtf in both serializers. It is a named step with its own pattern, and inlining it into one long chained call would not make things clearer. The parse method keeps its try/catch around NumberFormatException, and its DateTimeFormatException messages are not touched. The only change there is that the constructor call moves into the return. The comment about the fixed "PST" zone also stays as it is, because the behaviour it describes does not change. Evaluation order is the same in every case, since each expression ran right before its return anyway.

Other classes get the same treatment, for example the RSA and PBE helpers, the flag parser, and the rolling appender's file name. In ShortcutUtil a constant alias is dropped in favour of SHORTCUT_CREATED itself. Existing tests should pass unchanged. If I add one, it should pin down that serializedDateTime gives "yyyyMMdd" output and serializedFacebookDateTime gives "MM/dd/yyyy" output. It should also check that roundToDay lands on midnight in the "PST"-derived zone.